In the English-to-Spanish chapter list, the "Chapter Taken" analytics event records the wrong chapter. The label comes from the tapped cell's index rather than the chapter the cell belongs to, so tapping part b of chapter 10 logs whatever chapter sits at that index in the list. Separately, in chapter 6's grid, tapping cell 3 or cell 5 starts the test or private-class flow, which does not fit that chapter's layout. Events should name the chapter actually opened, and those two cells in chapter 6 should do nothing.

The click handler in the expandable list adapter sorts each tap by two indices. `groupPosition` picks the chapter label out of `data`, and `position` is the cell inside that chapter's grid. The routing already uses `data[groupPosition]` everywhere. It uses it to decide which chapters open freely and which need `UserInfoConstants.test_permission`, and to build the "chapter" extra passed to `DownloadFileActivityEngToSpn`, such as `data[groupPosition] + "b"`. The analytics call does not. Every `properties.put("English to Spanish - ANDROID APP", ":" + data[position])` takes the cell index and reads it as a chapter index.

So the recorded value is an unrelated chapter label. Cell 1 of any group logs `data[1]`, and cell 2 logs `data[2]`, whatever chapter was opened. The download still gets the right chapter, because its extra reads `groupPosition`, which is why nobody notices in the app. The "Chapter Taken" metric is simply wrong. It could also read past the end of `data` if `data` were ever shorter than the highest cell index, though that probably never happens with the current lists. The fix is to read `data[groupPosition]` in every one of these `properties.put` calls. That covers the beginner1 branches, the beginner2 through Advanced2 permission branch, and the part b and part c paths, including the ones that open without permission. I'd rather correct each call in place than build the value once at the top of the handler. The branches differ in whether they record anything at all, and the comment on chapter 3's test path says that event is sent with an empty map. I'm not changing that.

The second problem is chapter 6. The comments say cell 3 is the test "in every layout that has one" and cell 5 is the class cell in the grids built by `init_array()` and in chapter 3's grid. Chapter 6's grid probably doesn't have a test at cell 3 or a class cell at cell 5. Yet the `position == 3` and `position == 5` branches check only the position, so a tap there in chapter 6 goes into the test path or calls `navigateToBookPrivateFragment()` through `NavigateToBookPrivateClass`. Before relying on this I need to confirm in the grid setup what chapter 6 really shows at those cells.

I'll guard both branches by also requiring that `data[groupPosition]` isn't "6". An alternative is to filter chapter 6 out higher up, before any cell routing, but cells 1 and 2 for chapter 6 still need to work. The existing "5 to 7" part b branch, which opens without permission, depends on them. Another alternative is to look up each layout's cell roles in a table. That would be cleaner, but it would rewrite the whole handler, and this change is only meant to stop two wrong actions. A per-branch exclusion keeps the change narrow and matches how the handler already compares chapter labels as strings with `equalsIgnoreCase`.

Edge cases: the test branch's chapter 3 special case has to keep working, and with the new condition it still does, since it only excludes "6". The class cell for chapters 3 and the `init_array()` grids has to keep navigating. If another chapter shares chapter 6's layout, it needs the same exclusion, and I should check the layout setup before assuming 6 is the only one. No other file needs to change.

A test should tap cells 1 and 2 in a few groups, covering both free chapters like 4 and permission-gated ones like 10. It should check that the recorded property is ":" followed by that group's label and that the "chapter" extra doesn't change. For chapter 6, taps on cells 3 and 5 should start no activity, record no test event, and not call `navigateToBookPrivateFragment`. Cell 3 in chapter 3 and cell 5 in an `init_array()` grid should behave as before.